When the watch list shrinks and the saved watch position no longer exists, the app falls back to the first watch. The location tab, however, does not update to show that watch. It should display the fallen-back watch's location so the map matches the current selection.

Today, in the action 0 branch, if the position stored under "m_position" is greater than or equal to resultBeanList.size(), it is reset to 0. The code then stores the watch at that index with SPUtils.putWatch. Nothing tells the location tab that the chosen watch changed, so it probably keeps whatever it showed before. I call showChosenWatchLocation() right where the position is reset to 0. That way the refresh happens only in the fallback case and not on every list load. showChosenWatchLocation is assumed to exist elsewhere in the activity, and that still needs a check.

The call comes before putWatch stores the new watch. I need to confirm it reads the position or the list, and not the stored watch. Otherwise it would show the stale one. An empty list would already fail at get(0), and this change leaves that as it is. A test should shrink the list below the saved index and check that the location tab shows the first watch.